When database views are included, querying sys_tablecolumns with the [other:projection] column across all tables should work, and a view column such as inc_number should report the same value there as its ColumnName. Separately, a system table whose columns cannot be listed, such as v_iostats, should return an empty result whether or not a Logfile is configured.

View columns already carry their table prefixes. With IncludeDatabaseViews=true, selecting ColumnName and TableName for u_incident_user gives inc_number, inc_short_description and usr_name. That test only asks for those two columns on one view. The [other:projection] value for a view column probably does not match the prefixed ColumnName, or fails when the query runs over every table instead of a single view. I want the projection to agree with the column name, so that a client reading it gets inc_number back for inc_number. The test scans all tables and checks that the row inc_number|inc_number appears.

For v_iostats with IncludeSystemTables=true, the current test sets a Logfile. It expects only the ColumnName header and the warning "Unable to list columns for table that matches v_iostats." in the log. The same lookup with no Logfile probably goes down a different path where nothing is there to write the warning. That path needs a look so it stays quiet. A second assertion should show it returns just the header with no log configured.